The Go map screen still logs through the old analytics logger in the `utils.analytics` package. The rest of the customer app now reports through `ErrorReporter`, so this fragment is out of step and probably no longer builds against the current utilities. Its calls that pass an empty parameter map to `AnalyticsHelper.logEvent` should also state their types plainly, as other callers now do.

I want the screen to report exactly as it does today: the same event names, messages and category. That covers entering the map, a delayed check-in, exiting with the failure reasons, the settings shortcuts and a successful check-in.

Today the map fragment gets its logger from `AnalyticsLogger.getInstance()`, imported from `com.cytevik.customer.utils.analytics`. It does this in five places:
- `onCreate` logs "Velora GO MapView Entered".
- The exit path builds "Velora GO Mapview Exited" plus the failure reasons and sends it with `logMessage`.
- `onFailureClicked` logs two events, one for the "Permission" row and one for the "Location" row.
- `onCheckinSuccess` logs "Velora Go Mapview Success".

Every one of these uses the category "Velora Go Mapview". In four places, on entry, delayed check-in, exit and success, the fragment also calls `AnalyticsHelper.logEvent` with a `GoMapView` constant and a bare `HashMap()`.

The app is moving its logging and global state onto a common set of utilities. `CheckInManager` already reaches the logger through `ErrorReporter`, reads state from `AppSession` and reads preferences from `PrefsManager`. The new gift card presenter and sign-up view model call `ErrorReporter.getInstance()` directly. This fragment is left on the old class, so I point it at `com.cytevik.customer.utils.ErrorReporter`. I assume `ErrorReporter.getInstance()` offers the same `logEvent(String, String)` and `logMessage(String, String)` signatures, which still needs a quick look. If the names differ, the fragment won't compile, and I'll find that straight away.

I'm choosing not to route the fragment through `ErrorReporter.getAnalyticsLoggerObject().trackEvent(...)`, the way `CheckInManager` does. That would change the method names at every call site and make the work bigger than a swap of the logger source. The instance accessor keeps each call site as it is, with only the type and the factory changing. I keep the local name `analyticsLogger` so the rest of each block stays untouched.

For the `AnalyticsHelper.logEvent` calls, I write `HashMap<String, String>()` instead of leaving the type to inference. `CheckInManager` makes the same change to its call. `BaseFragment` now builds its "Screen Viewed" parameters as a `HashMap<String, String>`, which suggests that is the type the helper expects. Stating it avoids relying on Kotlin inferring the arguments from a Java signature, which is fragile if the helper's parameter type changes. The maps stay empty, so the events carry no parameters, exactly as before.

I'm deliberately keeping everything else the same:
- The event strings still say "Velora", even though `CheckInManager` now logs "Cytevik Go Mapview Success". Renaming them would split dashboards, so it is not part of this task.
- The order of calls in `onCheckinSuccess` stays as it is: log, post `CheckinEvent`, then finish the activity.
- The delayed check-in branch still calls `stopTimers()` before showing its dialog.

Separately, `BaseFragment` now logs a default "Screen Viewed" event in `onResume` unless a subclass overrides one of its hooks to return false. This fragment doesn't override them, so it will log that event on top of its own ENTERED event. Whether that double count is wanted still needs a look, but I'm not addressing it here.

A test should pin down five things:
- Entering the screen emits the same logger event and category as before, plus `GoMapView.ENTERED` with an empty map.
- The exit message is still the base text with the failure reasons appended.
- A "Permission" row and a "Location" row each log their own event before opening settings.
- Other rows log nothing when tapped.
- Success logs before posting `CheckinEvent`.

I should also confirm that nothing in the fragment still imports the old analytics package.